FirebaseUserDao_Impl.insertAll compiles a SQLite statement for the bulk upsert into `firebaseUser` and never releases it. Repeated inserts then pile up native statement handles until garbage collection, or forever if collection never comes. The statement should be freed after every call, including when an insert throws.

Right now insertAll runs inside CoroutinesRoom.execute with a Callable. It calls db.compileStatement for the INSERT OR REPLACE and reuses that statement for every user. For each user it binds uid, then binds displayName and email or binds null for each that is absent, and calls executeInsert. Nothing ever closes the statement, so its native resources stay held after the function returns. That is worse when executeInsert throws partway through the list.

I'll wrap the compiled statement in Kotlin's `use`. The loop runs inside it, and the statement is closed on both normal and exceptional exit, with no hand-written try/finally. This probably depends on the statement type being Closeable, which still needs a check. Binding and iteration stay exactly as they are. An empty list still compiles and closes the statement without inserting. A test should insert several users, some with null fields, and confirm every row is present. It should also check that a failure partway through still releases the statement.